The hashtag grid screen is out of step with the shared video-control base activity. Every screen built on that base now calls its SDK setup helpers, analytics hook, edit-mode setting and empty three-string override by one common set of names, and this screen still uses its own older names, so it no longer matches its parent. Bring it in line so it builds and behaves as before: same camera, album and editor flows, same analytics events. Also make its banner, video-list and list-item conversion logic reachable from tests in the same package.

This activity extends VideoControlActivity and uses the base class in two ways. It calls setup helpers before handing off to SdkEntry: initAlbumConfig before openAlbum(…, 1, 101), initCameraConfig(false) before record(…, 111), and initEditConfig before recording or editing. It also overrides two protected hooks, trackEvent, which forwards to AnalyticsTracker.logEvent, and trackEventProperty, whose body is empty. In startEditing it reads editorConfig.mode to decide whether mode 2 with a video path, or mode 1 with an image path, goes to media selection instead of the editor.

The base class is being consolidated. Sibling subclasses that used prepareForAlbum, setRecording, initEditorConfig, logScreenEvent, logCategoryEvent, onStorageEvent and onActionResult now share one vocabulary: initSingleMediaSdk, initCameraSdk(boolean), initSdk, logEvent(String, Bundle), a three-string showSavedVideo override, and a single config object with an editMode field. This screen has to follow, or its @Override annotations and helper calls stop matching the parent.

I'll map each old name to its new counterpart one for one and change nothing else about the flows. Album entry gets initSingleMediaSdk. Both the result-11 "back to camera" path and the RESULT_CANCELED path get initCameraSdk(false). The false argument stays, matching what this screen passed before; VideosFromAudioActivity passes true, and I won't copy that. startRecording keeps its order: register the OSD builder, set empty text, then initSdk, then initCameraSdk(false), then record. startEditing reads config.editMode and calls initSdk before editMedia. The three trackEvent call sites, HashtagScreenOpen, HashtagScreenCreateVideoClick and SmallVideoClick, become logEvent with the same bundles, and the override still forwards to AnalyticsTracker. trackEventProperty becomes showSavedVideo with its empty body unchanged. The name is unclear for a method this screen uses as an analytics-style hook, but the override has to match what the base declares, so I'm not renaming or filling it here. I could add local aliases or wrappers that keep the old names, but that would leave the divergence the consolidation is meant to remove.

One edge case needs checking. config.editMode must carry the same values editorConfig.mode did, so that mode 2 and mode 1 still route video and image paths to selectMedia. I still need to look at how the base populates config and whether anything else in this class reads the old config objects. The gallery-result path passes null video and image paths, so it always reaches the editor whatever the mode, and that stays true.

Separately, I'm dropping private from showBanners, updateVideoList and toListItems so same-package tests can call them directly. They stay package-private rather than protected or public, because only tests need them and nothing outside the package should depend on them.

Tests should fix that showBanners leaves the banner container GONE for a null response or a null or empty banner list. They should check that updateVideoList sets the header count from getTotalRecords, not from the number of loaded items, and that toListItems produces one item per data entry with the isLastPage flag handled. If the activity can be driven in a test, it is also worth asserting that result code 10 opens the album with 1 and 101, that 11 and RESULT_CANCELED reopen the recorder under 111, and that the three logEvent calls still send the same event names.